MainActivity still casts the results of findViewById by hand: to AdView for the ad view, and to RelativeLayout and TextView for the busy indicator and its text. Modern SDKs make findViewById generic, so these casts are redundant. They cause lint and IDE warnings and clutter the code. The clean-up should remove the noise and leave behavior exactly the same.

Right now the activity gets the ad view by casting findViewById(R.id.adView3) to AdView. The show and hide runnables for the busy indicator do the same thing. They look up "id/busy_indicator" and "id/busy_indicator_text" through getIdentifier on the base context's resources, then cast the results to RelativeLayout and TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each explicit cast is redundant and gets flagged. The build probably already compiles against a recent enough SDK, but that is worth confirming. Without the generic signature, removing the casts would not compile.

My fix is to drop the casts and rely on inference, since every call site assigns directly to a typed local or field. Runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which the existing null checks on busy_indicator and busyText already handle. I am not touching the getIdentifier lookups, the runOnUiThread wrapping or the ad-loading retry runnable. No other file needs to change. There is no new logic to test. A build plus a quick check that the ad and the busy indicator still appear is enough.